The app has no screen for a school's events. Users should be able to open one and see the current school's events, filter them by category, pick a day on the calendar strip, and get directions, share an event or add it to their phone's calendar.

The new events fragment gets its view model from the generated component cast to AppDependencies, inside a viewModelFactory initializer. So AppDependencies needs a factory method the fragment can call. The EventsViewModel constructor takes a lazy supplier of EventsApi and a SchoolsStore. I follow the existing pattern used by createSchoolsViewModel and pull the store from schoolsStoreProvider. For the API I build the Retrofit service through AssignmentsGraph.create with the shared preferences manager, using "api_url" as the base and "auth_url" for auth.

I pass a lambda rather than an instance so the service is only built when the paging source or the dates loader first needs it, not when the fragment is created. I could add a dedicated provider field, but that seems heavier than this one call site needs. A test should check that the factory returns a view model whose API supplier points at "api_url". It should also check that it uses the same SchoolsStore instance that the other screens get from schoolsStoreProvider.